The Robolectric test helper that launches the app cannot yet launch it twice in one test as a real restart would. Static state from the first launch is left in place: the current book, collections, the current fragment and the highlight filter singleton. Any test of "first start versus later start" therefore sees stale state. The reminder service that MainActivity binds to is not answered either, and delayed posts on the main looper never come due while waiting. Each start should behave like a fresh process that keeps the app's files, so start-up tests reflect what a user gets.

Today AppRunner.start builds the splash activity from the launcher or VIEW intent and waits for the next started activity. It then waits until Global.currentFragment is resumed. Nothing resets the app's static state between calls. The waitFor loop calls idle() on each pass. A test that finishes the tutorial and then starts again still has Global.currentFragment, Global.CurrentFragmentNb, Global.collections, Global.currentBook and the rest from the first run, so the second start cannot be told apart from a resumed session. The first MainActivity controller is also never torn down. Started-activity intents from the first run may still be queued, so peekNextStartedActivity could pick up a leftover intent instead of the splash's.

I want a small helper that models a process restart. It destroys the previous main controller only if it belongs to the current Robolectric application, since across tests the application instance changes. It then nulls the Global fields the app keeps in memory, sets CurrentFragmentNb back to -1, and clears HighlightFilter's private static instance by reflection. Reflection is the lesser evil here: adding a reset method to production code just for tests would widen its API. Files on disk are left alone on purpose, because a later start has to find the tutorial-finished state and the library data. start calls this helper first. Before building the splash it drains any queued started activities, so the wait for the next activity sees only what the splash launches. Other Global fields, such as the data store, are probably rebuilt on start. That needs checking if a test shows leaks.

MainActivity binds to IsTimeToReadNotification. Under Robolectric that bind gets no binder unless one is registered. So I build the real service and take its onBind result, its Messenger. I register it with setComponentNameAndServiceForBindService, so the activity gets what Android would hand it.

waitFor currently just idles the looper, which never advances the paused clock, so postDelayed work never runs. Calling idleFor with a 10 ms step on each pass moves the main looper clock forward while the wall-clock timeout keeps bounding the wait.

A test should pin down three things. A first start shows TutorialFragment with the menu drawer locked closed. After the tutorial is finished and the data store threads are idle, a second start lands on MyLibraryFragment with collection "0" and the drawer unlocked. Every menu row then reaches its fragment with a matching CurrentFragmentNb.